Encrypted HLS downloads come out garbled when the playlist gives an AES key but no IV and its media sequence does not start at zero. Segments are decrypted with an IV based only on their position in the list, not their media sequence number. Downloaded files should decrypt correctly for such playlists, with every transport-stream packet intact, so the movies play.

Today downloadHlsStream reads the key and an optional IV from the playlist and passes both down through joinHlsSegmentJobs to downloadSegmentJob. When there is no playlist IV, downloadSegmentJob falls back to createSequenceIv(segIndex). That index is the segment's zero-based position in segmentUrls. Under the HLS rules, the implicit IV is the segment's media sequence number, which is #EXT-X-MEDIA-SEQUENCE plus the position. Whenever that tag is non-zero, every segment decrypts with the wrong IV. In CBC mode a wrong IV only corrupts the first block of each segment, so the sync bytes at 188-byte strides may still look right while the payload is wrong. That explains why the current test, which only checks 0x47 at each packet start, would pass anyway.

My plan is to parse the tag once from mediaContent and default to 0 when it is missing or unparseable. I'll pass the value as a plain Int through joinHlsSegmentJobs into downloadSegmentJob, which adds segIndex. I considered offsetting the index earlier, but segIndex also names the part files and drives resume, so it has to stay positional. An explicit playlist IV still wins. The test should assert that each packet's payload counts up byte by byte, so a wrong IV shows up as a failure.